The helper class has needless noise. Several methods store a value in a local variable only to return it on the next line. The -404 handlers cast the result of the activity collector's lookup to MainActivity, even though they already pass MainActivity.class. Looking up a tracked activity by its class should hand back that type directly. The helpers should read cleanly, and their behaviour must stay exactly the same.

Right now the two-decimal formatter builds a DecimalFormat with "#0.00", formats into a local `result` and returns it. getRandomPath concatenates the external cache path, File.separator and the current time into `photoPath` and returns that. Both temporaries add nothing, so I return the expressions directly. In the two response-handling methods, the -404 branch calls `collector.getActivity(MainActivity.class)` and casts the result to MainActivity. The cast is only needed because the lookup probably returns a plain Activity. If I make the collector's lookup generic over the class it is given, it returns the requested type and the cast goes away at every call site. That is better than keeping casts spread across callers. The collector change lives in another file, and other callers probably have the same cast, so they need a look.

Behaviour must not change. A null from the lookup was already passed through the cast and on to loginOut, and it still is. Tests should pin down that formatting gives "0.50" for 0.5 and "12.00" for 12. They should check that the path is the cache dir plus separator plus a timestamp. On -404, loginOut should run with the tracked MainActivity and neither success nor fail should be called.